The view binding classes for the red bag dialogs still implement `b1.a_2` and look up their child views through `b_2.a`. Those two names are unclear and say nothing about what they do. As a result, the binding classes can't be used wherever the standard AndroidX `ViewBinding` type is expected. This includes the request, fail and result-list bindings and probably others in the same package. They should implement the standard view binding interface and use the standard child-view lookup, with unchanged behaviour. That way, anyone reading them, and any code that takes a generic binding, can work with them directly.

Right now RedBagResultRequestBinding imports `b1.a_2` and `b1.b_2`. It declares `implements a_2` and, inside `bind`, calls `b_2.a(rootView, id)` for each child: bagRequestTitle, bagShareLayout, the guideline bound from `R.id.guideLine1`, layoutBottomView, progress, rbRequestClose, redPacketRequestBtn, redPacketRequestCoinDes, and whatever follows. Every lookup except layoutBottomView is cast to its widget type. A null result breaks out of the `missingId` block, with `id` holding the missing id. The surrounding logic is sound. The problem is only the types it depends on, which have opaque names and aren't the AndroidX `ViewBinding` and `ViewBindings` that callers and tools expect.

From how they are used, `a_2` is probably the binding interface that exposes `getRoot`. `b_2.a` is probably the find-child-by-id helper that returns a `View` or null. So the fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the same arguments and the same null contract. Before doing that I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: a search of the direct-child subtree that returns null when the view is not found. I also need to confirm that the class's `getRoot` signature satisfies `ViewBinding`. I'd rather do a straight replacement than keep `a_2` extending `ViewBinding` as a shim, because the shim would leave the opaque names in place.

The swap doesn't touch the shape of the code. The casts stay, so a view of the wrong class under the right id still throws ClassCastException rather than the missing-view error. The order of lookups stays, so the first missing id is still the one reported. The `guideline` field still comes from `R.id.guideLine1`, as the existing comment warns. layoutBottomView stays an uncast `View`, which works because `findChildViewById` returns a `View`.

The same change has to go into the sibling bindings. RbResultListBinding, LuckyBagClaimDetailBinding and RedBagResultFailBinding use the same pattern, and some of them use fully qualified names rather than imports. The project needs the viewbinding artifact on the classpath for this module, which I have to check in the build setup. Once nothing references `b1.a_2` or `b1.b_2`, those types may be removable, but that needs a search first.

For tests, inflating each layout and calling `bind` should produce non-null fields, and `getRoot` should return the inflated root. If I remove a required id, for example `R.id.progress`, binding should fail with the missing-id message naming that id. A test should also check that the binding is assignable to `ViewBinding`.